Map options cannot be put into a Bundle today, so apps cannot pass them as fragment or activity arguments or keep them across recreation. The camera options inside map options, along with the point, padding and bounding-box types they use, need to survive parcelling unchanged.

CameraOptions is a plain data class holding nullable fields such as a GeoPoint position, a ZoomLevel, a GeoBoundingBox and its padding, plus the internal shove, animateZoom and isGesture fields. MapOptions carries a CameraOptions, so MapOptions can only be parcelled if CameraOptions can too, and so can every type CameraOptions holds. Because it is a data class whose state lives entirely in its primary constructor, I annotate it with @Parcelize and implement Parcelable. That is less work and less error-prone than writing writeToParcel by hand. StyleDescriptor needs the manual form because it is a plain class whose stored properties differ from its constructor parameters.

Parcelize writes every primary-constructor property, including the internal ones, so those fields round-trip too. Point, PointF, Padding and GeoBoundingBox become parcelable alongside this. I still need to check that GeoPoint, ZoomLevel and any other field types, such as the other enums or value classes in the middle of the constructor, are parcelable. A test should write a fully populated CameraOptions and an all-null one to a Parcel, read each back, and assert equality, including the bounds, the bounds padding and the internal flags.